When reading payments from the register, a malformed reply packet (too few fields, or a field 9 too short) makes the read fail partway through. Today the dialog just closes silently. Rows already processed have been written to the database, and the screen is left showing stale content. A failed read should leave the database untouched, clear the payments view the same way any other failed read does, and tell the user with an error message.

Today the loop over the reply packets splits each packet on '/', builds an AxonPagamento, adds it to axonPagamenti, and calls dbHandler.writePagamentoEcrPos(row - 1, p.isFlag1()) right away. If a later packet has fewer than 13 fields, or its field 9 is shorter than 8 characters, an exception is thrown mid-loop. The catch only dismisses the progress dialog. So earlier packets are already persisted, axonPagamenti holds a partial list, the view is not refreshed, and the user gets no feedback.

I want writing to be all-or-nothing. The simplest way is to keep the parsing loop as is and move the database writes into a second pass over axonPagamenti, after every packet has parsed. I'll use p.getRow() rather than the loop counter, because row is no longer in step once the loop has ended. I should confirm that getRow() returns the same value the old row - 1 did. Wrapping the writes in a database transaction could also work, but I don't know whether the handler exposes one, and deferring the writes is enough here.

In the catch I call clearView() before dismissing the dialog, so the screen looks the way it does after a failed read. Then I show an ERROR message through MessageController. A test should feed a batch in which a later packet is malformed. It should check that writePagamentoEcrPos is never called, that the view is cleared and that the error appears. A well-formed batch should still write each row with its own row number and flag.